The Answer model class has several accessors with meaningless one-letter names (a, c, d, f, i, p). This makes the class hard to read and use correctly. They should be renamed to descriptive getter/setter names that match the fields they read or write.

Right now Answer has normally named setters such as the ones for subjectYear, correctAnswer and chosenAnswer, but several other accessors are single letters. a returns examMode, c returns subjectCode, d sets score, f returns subjectYear, i returns questionNumber and p returns score. Callers have to know which letter maps to which field. Since this is a RealmObject, conventional bean-style names also fit better with how the model is usually read. I'm renaming each one to the getX or setX form of its field, keeping the signatures and bodies unchanged, so behaviour stays exactly the same.

The change that has to go with this is updating every caller of a, c, d, f, i and p elsewhere in the project. That still needs a project-wide search, and the build will flag any call site I miss. I'm also watching that the new getSubjectYear doesn't collide with an existing method. A test only needs to confirm that each renamed accessor reads or writes its own field, for example that setScore followed by getScore round-trips.